The screenshot that the README's start command saves under target/ is rendered at Robolectric's default density. At that size the words inside the app's icons cannot be read. The saved PNG should be rendered at the density the icon images were made for, so their text is legible.

AppStart runs under RobolectricTestRunner with native graphics. It creates MainApplication, launches AppLaunchActivity, follows it to MainActivity and writes a PNG of that screen under target/. No device configuration is set, so Robolectric uses its default qualifiers and density. The icons' bitmaps are probably made for a higher density, and at the default one they are either scaled down or a lower-density variant is picked. Either way the words on them smear. The simplest fix is to pin the density for this class with a class-level @Config(qualifiers = "xxxhdpi"). The screen is then laid out and drawn at the same density as the icon images, and the PNG holds their full detail.

I still need to check that xxxhdpi really is the bucket the icon images live in. The screenshot will also be larger in pixels, so anything that reads it may need a look. The class doc comment should say why the density is chosen, so nobody drops it later.